When a BubbleTextView's bubble text is set, the follow-up step that runs after the new text has been laid out should give the left compound drawable its proper size again. The other three compound drawables must be kept, so the bubble renders correctly.

Today, message id 11 in TaskRunnable's dispatch casts the target to a nullable BubbleTextView and hands it to a static BubbleTextView.applyBubbleText. That posted step belongs to setBubbleText. I want the work done right here in the runnable. It should reset the left drawable's bounds to a square of the view's drawableSize, set the compound drawables again, and invalidate. Doing it inline keeps the posted step next to the other cases in the switch. The static helper then has no caller and probably goes away, along with any related changes in BubbleTextView, which still need a look.

On edge cases: the cast is now non-null. If the target were ever null, this case would throw instead of passing null through, so callers should always post with a real view. If the left drawable is null, nothing happens, and there is no invalidate. The top, right and bottom drawables are passed through as they were, with their own bounds untouched. drawableSize is converted with toInt, so fractional sizes truncate. A test should post case 11 on a view with all four drawables set. It should check that the left drawable's bounds are 0,0,size,size and that the other three are the same instances. It should also check that a view with no left drawable is left unchanged.